When a video is turned into a GIF, the converter never learns how far ffmpeg has got, so its percent stays at zero for the whole run. The GIF export should report real progress, based on how much of the input video has been processed.

Right now the statistics callback only logs the frame number and `newStatistics.time`, and the log callback only forwards each message to Timber. Neither value is kept, so nothing can turn ffmpeg's position into a fraction. The converter also never learns the input's length. I could probe the file first with a separate metadata read. But ffmpeg already prints a "Duration: hh:mm:ss.xx" line for the input, and that line comes through the log callback I already have. So I will store the latest statistics time in `cursor`. I will also match that log line with a regex kept in a companion object and convert it to milliseconds in `duration`. Hours and minutes are integers. Seconds may have a fractional part or none, so that part of the pattern is optional and parsed as a double.

The percent is probably computed elsewhere from `cursor` and `duration`. I still need to check that it guards against `duration` being zero before the Duration line arrives, and that it caps at 100. A test should run `extructGif` on a short MP4 and check that it finishes without error. It should check that the output is `temp.gif` in the cache dir, starts with "GIF89a", and reports a percent above zero.